The Tenor row view holder is harder to read than it should be. It names Glide and its disk cache strategy by their full package paths in the middle of the image-loading chain, and it qualifies the click listener's holder reference with the class name. Tidy this so the binding and click code read plainly. Behaviour must stay exactly as it is.

When the item is a TenorMediaCollection, the bind method loads a still bitmap of the tiny GIF's preview URL into gifCoverImage. It builds the request from the image view's context and caches with the ALL disk strategy. The Glide calls are written with fully qualified names, although the file has an ordinary import block where they belong. I'll add imports for Glide and DiskCacheStrategy and use the short names. First I should check that nothing else in this file is called Glide or DiskCacheStrategy, because a clash there is the one reason the full names would be needed.

In the click listener, TenorViewHolder.this sits inside a lambda. Inside a lambda, this already refers to the enclosing instance, so plain this is the same holder; the qualifier only matters in an inner class. The null check on listener and the use of getAdapterPosition() stay as they are. No other code needs to change, and behaviour is unchanged. The existing tests for binding and clicks should pass untouched. A click test could confirm that onItemAction still receives the holder itself.